Rotating chat media can recycle a bitmap that Glide still owns. Sometimes it recycles the same bitmap twice. Later image loads can then crash or show broken images. The rotation should give the decoded bitmap back to Glide properly and only free the bitmap it created itself.

Right now ChatMediaRotator gets a bitmap from Glide with submit().get(). It builds rotatedBitmap with Bitmap.createBitmap over the full bounds, with a null matrix and filter false. After writing the JPEG and emitting the new Uri, it calls recycle() on both. That causes two problems. First, the decoded bitmap belongs to Glide, which may pool and reuse it, so recycling it ourselves can break later loads. Second, createBitmap with no transform over the whole source can return the very same instance. In that case we recycle one object twice and still release Glide's resource behind its back.

I'll keep a handle on the FutureTarget instead of calling get() inline. The decoded bitmap then goes back through Glide.with(context).clear(future) rather than recycle(). rotatedBitmap is recycled only when it is not identical (!==) to bitmap. The exception path still needs a look, since clear is only reached on success. A test should cover the case where createBitmap returns the source and check that nothing is recycled and the future is cleared.